In MainTabActivity, setIndicator uses generic local names, localView and localTabSpec. They make it harder to tell which object is the inflated tab indicator and which is the spec being added. Readable names would make the tab-building code easier to maintain, with no change in behaviour.

setIndicator inflates R.layout.homepage_bottom_menu and finds the ImageView main_activity_tab_image to set its background. It then builds a TabHost.TabSpec keyed by the index string, with the inflated view as indicator and the given intent as content. It adds that spec to mTabHost and records the ImageView in list. The logic is fine, but localView and localTabSpec say nothing about what they hold. Both are used within this short method, so renaming them is a contained cleanup.

I will rename them to tabView and tabSpec. Those names match their roles as the tab's indicator view and its spec. Only local variables change, so the signature, the inflated layout, the view ID lookup and the order of addTab and list.add all stay as they are. No callers need updating. Other terse locals such as iv and str could get the same treatment, but I am keeping the change to the two "local"-prefixed names. A test, if any, only needs to confirm that each call still adds one tab and one ImageView entry.